Several countdown timer helper classes have names that do not match the activity they serve. One has a doubled "r" typo, EspressoConceptActivityCountDownTimerr, though it is used by EspressoType2ConceptActionActivity. Others carry the name of a different activity. Each timer should be named after the activity that uses it, so readers can find and trust the right class.

EspressoType2ConceptActionActivity keeps a countDownTimer field typed as EspressoConceptActivityCountDownTimerr. It creates one in two places, each advancing on finish. The skip path uses a 100 ms delay. The correct-answer path uses 800 ms so the feedback has time to play. The timer class's constructor already takes an EspressoType2ConceptActionActivity, and its own comment says it is for that activity. So the name is wrong twice over: it has the stray "r", and "Espresso" does not say which activity it belongs to. I'm renaming the class to EspressoType2ConceptActivityCountDownTimer rather than adding a new class or an alias, because an alias would keep the misleading name alive.

This is a pure rename. The constructor arguments, the delays and the advanceOnFinish flag all stay the same. The same cleanup applies to the timers used by DepressionNewMemoryActionActivityOne and CrosswordActionActivity. For this activity, the field type and both `new` sites must change together, or it won't compile. The behaviour is unchanged, so the only check needed is that the project builds.